The account SDK's web view fragment launches the album picker and the camera with the bare request codes 681 and 680. The web view's chrome client routes results back by those same numbers. Nothing ties the two places together, so if one side changes, the photo and camera callbacks from web pages stop arriving with no error. The fragment should launch these intents with the same named request codes the receiving side checks. Behaviour must not change: album and camera results must still reach the web page as they do today.

Right now the fragment's album path builds a chooser and calls startActivityForResult with REQUEST_CODE_FILE_IDCARD when callIDCard is set, and otherwise with the literal 681. The camera path uses the literal 680 twice: once with startActivityIfNeeded on Lollipop and later, where a false return leads to a camera-permission check, and once with startActivityForResult on older versions. On the receiving side, CommonWebChromeClient compares requestCode against 680 for the capture result, which it hands to MTCommandOpenCameraScript.onCameraResult, and against 681 for the album result. The only link between sender and receiver is two numbers that happen to match.

The owning classes are the obvious home for these codes. I'll refer to MTCommandOpenCameraScript.REQUEST_CAPTURE_IMAGE and MTCommandOpenAlbumScript.REQUEST_PICK_IMAGE from the fragment and from the chrome client, importing both script classes into the fragment. I considered fragment-local constants, but that would still leave two separate definitions that could drift. Those constants must hold exactly 680 and 681. Another caller or an activity's onActivityResult may still compare against the raw numbers, so that needs a search. The REQUEST_CODE_FILE_IDCARD and REQUEST_CODE_FILE_OTHER branches stay as they are. Other files are getting the same cleanup, such as permission codes in the feedback activity and PackageManager.PERMISSION_GRANTED in SystemInfo, so the renaming is consistent across the codebase.

A test should pin down that the request code the fragment launches with for album and camera equals the one CommonWebChromeClient matches. It should also check that each constant's value is unchanged, so results coming back from outside still route correctly. Finally, the callIDCard branch should still use REQUEST_CODE_FILE_IDCARD.